If the photo reader is destroyed and recreated while the camera app is in front, for example on rotation or under memory pressure, the photo the camera just took can be lost. The reader should still return that photo's path to its caller.

The reader starts the camera with an output Uri in MediaStore.EXTRA_OUTPUT that points into the app's external Pictures directory. When the result comes back, it has to know which file it asked for. I expect it keeps that target only in an instance field, so a recreated CaptureActivity no longer knows the file. The "PATH" extra then probably comes back empty or wrong. Still, I need to check how the field is set today. The fix is to keep the target file's name or path in the saved instance state and restore it before the result arrives. Rebuilding the path from the incoming data Intent won't work, because cameras often return null data when EXTRA_OUTPUT is set.

The test builds the reader from the scan intent and reads the Uri from the camera intent it started. It then recreates the controller and creates the file under getExternalFilesDir(Environment.DIRECTORY_PICTURES), using the Uri's last path segment. It delivers RESULT_OK with null data and asserts that "PATH" equals that file's absolute path.